When an invite request fails, the UI sometimes shows a stale or wrong error text. In the apply-check path the failure is signalled before the error message is updated. In the earlier failure path the signal carries no request context. Failure listeners should see the current error message and the failing request.

In orgAuditExistsUserApply, the non-success branch calls sendUISignal("signal.ViewModel.FAILED") first. Only then does it read "errorCode" from data and set errorMessage through NetError.getMessage. A listener that reacts to FAILED straight away and reads errorMessage gets whatever the last failure left there, or null on the first failure. The comment above that call already warns about this. The fix is to move the signal below the errorMessage assignment and rewrite the comment to say the message is now set first. Clearing errorMessage before sending would only turn a stale message into an empty one, so reordering is the cleaner choice.

In the earlier failure block, errorMessage is set from NetError only when request.getErrorDesc() is empty. I want listeners to have the request so they can read its error description themselves. There I pass request as the second argument to sendUISignal. That overload's behaviour still needs checking. A test should check that on a failed apply-check, errorMessage already matches the new errorCode when FAILED arrives, and that the earlier FAILED carries the request.